Across the app, permission checks on edit actions still go through the older denied-action helper. These include delete, remove from group, opening a group, rename and delete timers. The gate should key on whether the current home is shared with the user. Shared users should consistently get the "action denied" toast, and owners should keep full control.

Today, in this settings screen for a child device, three paths call dataManager.isActionDenied() before proceeding: the group-open subscribe (only when the light has no group yet), onDeleteClick and onRemoveFromGroupClick. Each shows the error_common_action_denied toast and bails out. The same helper gates rename, delete and pairing in many other screens: name fragments, IR settings, camera settings, scenes, alerts, timers, rooms and light groups. The cleanest move is to switch each call site to dataManager.isSharing() and keep the toast, the early return and the ordering of the checks as they are. I am not adding a new wrapper, because the sharing flag is the real condition.

The group-open branch still applies only when groupId is null or 0, so opening an existing group stays allowed. Whether isActionDenied() keeps any remaining callers still needs a look before I drop it. A test should pin down that a sharing user gets the toast and no request or dialog, and that a non-sharing user goes through.